The school comparison screen no longer fits the college data it stores and shows. A row's labels and info line read fields that the saved comparison entry no longer has, so the screen can't be built. The "compare" action also sends each row's own id rather than the school's id, so the comparison would ask for the wrong schools. The screen should show the same kind of tags as the followed-colleges list (dual-class, 985, 211 and the plan flags), plus a province, class, nature and type line. Compare should send school ids.

Today the comparison screen builds each row's tags from `level`, `type` and `nature`, adding each only if it is not blank. It then adds "强基计划", "中央部委" and "双高计划" when `strongPlan`, `centralDept` and `doubleHigh` equal 1. The info line joins `province`, `level`, `city` and `subjects`. When the user taps the compare text, it keeps rows whose `status` is 0, maps them to `id.toString()`, removes duplicates and sends that list. The three click listeners pass `clickInterval` to `ClickUtils.OnDebouncingClickListener`, and the add button opens the school list through `SchoolListActivityV1.start`.

The cause is that the comparison entry now comes from `entity.ContrastCollege`. The school list fills it with `setSid`, `setStatus`, `setLogo`, `setDualClassName`, `setF985` and so on. Those names match the school-info fields, not the old location-and-level fields this screen reads. So the old property names no longer resolve. Worse, `id` is probably the local row key, while the school is identified by `sid`, so the compare request has to carry `sid`. The same field rename is being applied in the followed-colleges screen. There the tag list is built from `dualClassName`, `f985`, `f211`, `qjjh`, `zybw` and `sgjh`, and I want both screens to show matching tags.

I could add adapter properties on the entity that keep the old names. But that would hide a real meaning change (`city` and `subjects` simply have no counterpart). It would also leave the two screens mapping the same data differently. Instead I'll read the entity's own fields directly. The tags will come from `dualClassName`, `f985` and `f211`, keeping the existing blank-skip pattern, with the plan flags taken from `qjjh`, `zybw` and `sgjh` compared to 1. The info line becomes `province`, `dualClassName`, `natureName`, then `typeName` as the last part. The label comment about null or blank values still holds, and so does the INVISIBLE-versus-GONE choice when no tags are found. The `status == 0` filter and the empty-result prompt stay as they are. The debounce value changes to `debounceMillis`, the name the school list now uses for the same listener. The add button switches to `SchoolListActivityV1.startWithType`, and I still need to check that it takes the same arguments in the same order as the call here.

Edge cases: `f985` and `f211` are nullable strings in this usage. A null or blank value must add no tag, and a non-blank one adds its text as-is. The plan flags only count when they are exactly 1, so null or 0 adds nothing. If all three later info fields are missing, `trim()` still removes the stray separators. `sid.toString()` followed by `distinct()` still folds two rows for one school into one entry, which now actually dedupes by school.

A test should check four things. First, a row with blank `f985`, non-blank `dualClassName` and `qjjh == 1` yields exactly the dual-class tag and "强基计划". Second, a row with no tags leaves the label view INVISIBLE. Third, the info line follows the order province, class, nature, type. Fourth, tapping compare sends the `sid` values of the status-0 rows, deduplicated, and not the row ids.